The compliance registration helper takes a callback typed as `e2_2`. That class name says nothing about what it does, so anyone reading the organization profile compliance code cannot tell what the info-click callback is. The class should carry a descriptive name that reflects its role in showing message dialogs, and every place that uses it should follow.

Right now `ComplianceRegistrationHelper` declares `onInfoClick` as `e2_2`, imported from the `androidx.compose.foundation` package. The class holds a `b: Any?` target and an `a: Int` that picks which of the merged lambda bodies runs. `OrganizationProfileFragment` builds one with `this` and id 2 for field description clicks. `OnClickAction` casts its target to it and invokes it with the stored string. Nothing in the name tells a reader any of that. I'm renaming the class to `MessageDialogAction`, since it pairs with `DialogUtils` and sends description text to a dialog.

A pure rename keeps the constructor, the fields and the invoke behaviour unchanged. I'll leave the package as it is, so that only the imports and type references change and not the call sites' logic. Those are this helper's import and parameter type, the import, cast and comment in `OnClickAction`, and the import and constructor call in the fragment. Other references, such as reflection or proguard rules, probably need a search. A build plus the existing behaviour of tapping a field's info icon is the check that matters here.